When a payload is encrypted, the full plaintext JSON is written to the info log. Only its size should be logged, so payload data stays out of logs. Also, when an argument object fails to convert into a parameter map, the parameters should clearly end up empty.

In encryptPayload I serialize data with sorted map fields and then log the whole string through ThingConstants.LOGGER.info, using an unclear helper that builds "content==>" plus the content. That puts every device payload into the logs in clear form, just before I encrypt it with an IV and key derived from SHA-256 of productId and deviceId. I'll log "content length==>" with content.length() instead. That still tells me whether a payload was produced and roughly how big it is. I also drop the odd helper call for plain concatenation. I'm not adding a debug flag to keep full dumps, because that would only bring the same exposure back later.

Separately, when IoReflectUtils.objectToMap throws, I only log the throwable, and params keeps whatever value it had before the try. I'll set params to null in the catch, so a failed conversion always leaves it null before the args.length > 1 branch runs. That code probably needs a look to confirm it copes with null. A test should check that the log line holds only the length, and that an exception from objectToMap leaves params null.